The message classes, TrackInfo among them, extend a base type named `hlb` and call members named `a` and `r`. The names say nothing about what they do, so registering the default instance, building message info, creating a builder, or overriding the runtime hook all read as noise. The classes should use descriptive base-class and method names, so the message code can be read and maintained without guessing what each one-letter call means.

Today TrackInfo extends `hlb<TrackInfo, TrackInfoBuilder>` and overrides `a(int, Object, Object)`. That override switches on `i - 1`. Inside it, the case 2 branch calls a different `a(DEFAULT_INSTANCE, "", ...)` to produce message info. `newBuilder()` casts `DEFAULT_INSTANCE.r()`, and the static block calls `hlb.a(TrackInfo.class, DEFAULT_INSTANCE)`. One name, `a`, is overloaded across a hook, message-info construction, registration and, in MediaConfig and StreamSettings, parsing. That overloading is the real problem. I'm renaming the base to `LiteMessage` and its members to `dynamicMethod`, `newMessageInfo`, `createBuilder` and `registerDefaultInstance`, plus `parseFrom` where parsing occurs. These names follow the usual protobuf-lite vocabulary.

This is a rename only, so the switch cases, returned values and argument arrays stay exactly as they are. Renaming only TrackInfo won't work. The override has to match the base method's new name, so every subclass (Size, ChannelSpec, ProfileConfig, Tuning, MediaConfig, StreamSettings and probably others) has to change together with the base class itself, which still needs a look. Builders may also call `hlb` members and should be checked. A test should confirm that `newBuilder()` still returns a builder and that the default instance is still registered when the class loads.